When the SMS-code screen is rebuilt, for example when the phone switches dark mode while it is open, it requests another verification code. The user gets a second SMS, and the code they already received may no longer be accepted. A rebuilt screen should keep the code request it already made, so the first code still leads on to registration.

Today VerifyPhoneFragment sends its first code request from the view setup, through the unregisterConnectionReceiver call, every time the view is built. On recreation, onCreate restores only registrationInfo from the saved state. verificationResponse comes back null and callAllowed comes back at its default, so the rebuilt screen cannot tell that a request has already gone out, and it asks again. I want to save verificationResponse, as JSON through Gson, and callAllowed next to registrationInfo in onSaveInstanceState, and restore both in onCreate. The view setup then skips the request when a response is present and calls showCallOption, so the call option appears as it did before. If verificationResponse was null when the state was saved, it serialises to the string "null" and should read back as null, so the request still goes out. I should check that PNVResponse round-trips cleanly through Gson. I also update the class comment to say the code is requested when the view is "first" built.

The test should skip the guide, enter a number, capture the sent code, and turn on night mode. It then asserts that the server's stored code is unchanged. After that it types the original code into the recreated fragment and expects RegistrationFragment. The new window is not drawn in the test, so it reaches the new screen through the activity's fragment manager.